Deleting a contact from the networking contact list goes wrong when the server delete fails. The contact's bookmark in the personal agenda is removed before the server is asked to delete the contact. So a failed delete still loses the bookmark while the contact stays on the server and in the list. The user also gets no feedback: the wait dialog just closes. The bookmark should be removed only once the server delete succeeds. On failure the user should see a message: the server's error text, or the generic download error if the call throws.

Today the confirm listener starts a worker thread and calls EvtUserBookmarkService.setBookmark with false for the contact's idEvtUser before anything else. Only then does it call the delete service synchronously. If serviceResponse.error is non-empty, it only dismisses dialogWait on the UI thread. Any exception, including the one thrown when the body is null and the error check dereferences it, also only dismisses the dialog. The bookmark removal is already done by then, so a failed delete leaves the agenda out of step with the server. The user sees the dialog vanish and nothing else.

I will move the setBookmark call into the success branch, before the lookup and deletion of the local ScambioBiglietti row, so every local cleanup runs only after the server agrees. I considered keeping the early removal and restoring the bookmark on failure. That would need a second setBookmark call that can fail too, and it briefly shows a wrong state. Simply reordering is smaller and cannot leave a half-done result. For feedback, the error branch will call Utility.showToast with serviceResponse.error inside the existing runOnUiThread block. The catch will show R.string.download_error. The catch sits on the worker thread, so I still need to check whether Utility.showToast posts to the main thread itself or whether that call should go inside runOnUiThread as well. The class comment describing the order of steps must be updated to match.

Tests should pin down three cases. On a server error, the bookmark stays set, the row stays open, and a toast shows the server's error text. On a thrown exception or null body, a toast shows the download error and the bookmark is kept. On success, the bookmark is cleared and the leads reload as before.